The project does not compile. BonusViewModel and other view models check a Result with `isSuccess` as if it were a property, but Result only defines `isSuccess()` as a function. The build needs to pass again, and each success check must behave exactly as before.

In BonusViewModel, three places test `result.isSuccess` without parentheses and then cast to Result.Success<BonusResponse>: the bonus fetch, watchedVideo and rateApp. Result declares `fun isSuccess() = this is Success<T>` and no property, so these reads fail to compile. The same pattern is probably repeated in other view models. I call the function at every site, because that is the API Result already exposes.

I am also adding an `isSuccess` property to Result for callers that still read it that way. Its getter would get the same JVM signature as the function, so it needs a different JvmName. Behaviour stays the same because both forms perform the same `is Success` check. A test should confirm two things. A success posts `invitations` and the other values, including null when the body is null. A non-success skips the cast.